Two chat screen tests repeat the same block of setup, line for line. Both need the support chat "7_care" stored with its session config, the conversation state set to in progress so an agent is on it, and the conversation created with its "care-avatar" config. Any change to how that chat is stored has to be made in both places, and a third test would copy it again. The setup should be written once and shared by the tests that need it. Each test should still read clearly as starting from a support chat with an agent, and what the tests check should not change.

Today photosPickedInTheGalleryOrTakenWithTheCameraInTheSupportChatAreUploaded and theGalleryPermissionGrantedWhileTheChatWasRebuiltOpensTheGallery each build the support chat by hand. Each makes a ConversationId for "7_care" and saves a SupportChatSessionConfigData through the supportChatSessionConfigRepositoryProvider, with a SupportChatConversationConfigData naming "Care". Each sets the state to SupportChatConversationStateData.InProgress.INSTANCE through the supportChatRepositoryProvider. Each then creates the conversation through the chatDataManagerProvider, using a ConversationCreationData whose config is ConversationConfig(id, "care-avatar"). The two copies match exactly, which is why I want to pull them out.

I'll add a private static helper that does those three steps and returns the ConversationId, because both tests go on to use the id. The photo test uses it for its upload checks and the permission test uses it to build the ChatActivityIntentBuilder. It throws Exception like the tests do, since the graph lookups and repository calls sit in tests already declared that way. I'm giving it a name that says what state it leaves behind, a stored support chat with an agent on it, so the tests keep reading as a story. A setup method run before every test would be the wrong fit, because other tests in the class probably don't want a support chat stored. A shared field for the id would add hidden state. A helper each test calls explicitly keeps the precondition visible where it matters.

One detail needs care. In the photo test the conversation is created after the photos session config (PhotoDimensions 640 by 640) and the chat resend timeout of 60 are applied. The helper puts creation together with the support chat config, so the conversation now exists before those two configs are written. I think that's harmless. Nothing reads them until the screen is built and a photo is sent, and both configs are still applied before that. Still, I want to confirm that createConversation doesn't take a copy of the chat session config when it runs. If it did, the resend timeout could be missed. In the permission test the order doesn't change, since the creation already came straight after the state update.

The photo test's opening comment still fits as it is. It says the session lets photos be sent to an agent on the chat, and that photos are sized by the session's config, and the lines after the helper call still do that sizing. The permission test's comment about the chat bar offering the gallery also still fits. The helper gets its own short doc comment saying what it stores.

I'm putting the helper among the other static helpers in the class, next to pickAPhotoInTheGallery, since that's where the shared chat setup already lives. No production code changes. The graph keys, the config arguments and the "care-avatar" value are carried over exactly, so the state each test starts from is the same as before.

No new test is needed. What has to be pinned down is that both existing tests behave as they did. The photo test should still see its PhotoUploaded events for the answered uploadPhoto call. The permission test should still open the gallery after the screen is rebuilt. If either one fails after the move, the likely cause is the change in creation order in the photo test, and that's the first thing I'd look at.